Logging across the applet SDK is scattered over several differently named Logger classes, each with its own import path and method names. FinAppClient accessors are also called in Java getter style from Kotlin. The wanted outcome is one shared logger that every file imports from the same place, and idiomatic property access on FinAppClient. That way call sites read the same everywhere and the duplicate helpers can go.

FinAppProcessPool imports Logger from app.logging. Other files pull their own Logger from app.common, util, support.log, app.util.log and app.common.text.helper, and those expose differently named methods such as appendAndLog and debug. The shared replacement is a single app.log.Logger with log and logError methods that forward to FinAppTrace, so here the only change is the import path. Logger calls in this file probably need their method names checked against log and logError. The three places that obtain a context call FinAppClient.getApplication(). Since FinAppClient is being moved to Kotlin properties (MainActivity likewise moves to appletApiManager), these become FinAppClient.application.

Behaviour has to stay identical. application is still nullable, so the existing null checks remain. getFinAppProcess still prunes dead pids. killAllFinAppProcesses still takes the task ids before clear(). The kill-by-appId path still goes through getFinAppProcess. Every other file that uses the old Logger packages or getApplication() needs the same update, or the build breaks. A compile-level check is enough, plus a quick test that getFinAppProcess returns null and removes the entry when the pid is not running.